The discover feed domain models still use snake_case property names copied from the GraphQL schema, such as list_price, primary_photo and state_code, and the feed's resources are carried as an untyped List<Any>. This reads poorly in Kotlin and lets any object end up in the resources slot. The models are being moved to idiomatic camelCase names, with a few clearer names such as a summary instead of a snippet, and resources get a proper element type. The mapper from the discover feed query must keep producing exactly the same values under the new model shape.

Today `DiscoverDomainMapper` builds every discover model with named arguments that mirror the GraphQL field names: `property_id`, `list_price`, `home_description`, `rating_max`, `dst` and so on. `mapDiscoverFeed` takes `resources: List<Any>` and passes it to `DiscoverFeed` as the last positional argument. The other sections go in by name (`new_listings`, `open_houses`, `price_reduced`, `market_trends`, `neighborhoods`, `news_articles`). The neighborhood boundary is cast to `HashMap<String, Any>` and converted with `toLatLongGeometry` in extension form.

The need comes from the model classes. `DiscoverFeed`, `DiscoverPriceReduced`, `MarketTrends`, `School`, `Neighborhood`, `NewListing`, `OpenHouse`, `OpenHouseEvent` and `PriceReduced` are getting camelCase parameters. Several are renamed beyond casing: `newListing`, `articles`, `priceReducedList`, `summary` in place of `snippet`, and `daySavingTime` in place of `dst`. Resources become `List<Resource>`. Most named arguments in the mapper stop compiling, so the mapper has to follow the models.

I'll keep all mapping logic the same and only rename the targets. The empty-string defaults for `propertyId`, `listingId` and `primaryPhoto` stay. So do the `0.0` fallback for `homeMedianListingPrice` and the empty-string fallback for `summary`. The `makeMediumUrl` call and the delegation to the helper mappers also stay. I'll pass `resources` by name as well. Mixing one positional argument after named ones only works while it stays last, and naming it protects against the field order changing in `DiscoverFeed`. For the boundary I'll call `toLatLongGeometry` with the cast map as a plain argument. I still need to check that this matches how the helper in the network graphql package is declared; if it is only an extension there, the receiver form has to stay. A mapping library or annotations to bridge the names would add machinery for what is a straight rename, so I'm not going that way.

The null handling stays as it is. Every element is read through `it?.`, which suits the generated response adapter: it now declares `results`, `open_houses` and `historical_trends` as lists of nullable elements. `mapOpenHouseEvents` already accepts `List<DiscoverFeedQuery.Open_house?>?`. A null element still produces a model with empty ids rather than being dropped, so list sizes keep matching the server's result count. A `School` is still always built, with null `count`, `ratingMax` and `ratingMin` when schools data is missing. A missing boundary still gives null geometry. The unchecked `HashMap` cast is unchanged.

Beyond this file, every reader of the renamed properties needs updating: probably view models, UI bindings and existing tests that read `list_price`, `snippet`, `dst` and the rest. Whatever builds the resources list now has to produce `Resource` instances instead of arbitrary objects. The KDoc on `mapDiscoverFeed` still says the resources go in "as the last positional argument", so that comment needs a wording fix too.

A test should map a fully populated `DiscoverFeedQuery.Data` and check each renamed field, especially the semantic renames: `snippet` to `summary`, `dst` to `daySavingTime`, and price reduced `results` to `priceReducedList`. It should pass null data and check for empty lists and the `0.0` and empty-string defaults. It should also check that a null element inside `results` still yields an entry with empty `propertyId` and `listingId`. Finally, the `resources` list should come out on the feed unchanged.